The X-classified check can only be run against the generic endpoint. It cannot be run for a particular existing classified. When a user edits or republishes a listing, the app needs to ask the backend about that specific classified, and say whether the caller is its owner. That way the backend can decide the next wizard step correctly.

PublishingModel builds every backend call as a ServiceRequest from a Uri.Builder. It already has an X-classified control request just above getMyAddresses that returns XClassifiedControlResult over GET. That request carries no classified identity, though. I need a variant scoped to one classified under my/classifieds/{id}/xClassifiedControl, with an owner query flag. I'm adding it as a separate overload rather than changing the existing one. Callers that run the check without a classified id keep working unchanged, and the new path stays explicit. The response type and HTTP method match the existing request, so the fragment's response handling can be reused.

The flag goes through String.valueOf, so the backend receives "true" or "false". The id is passed as a path segment, and it probably needs to be non-null. Callers in XClassifiedCheckFragment / PublishClassifiedActivity still need a look to wire this in. A test should confirm the built URI's path order and the owner query value for both boolean states.